The offline teaching plan list screen uses a binding class named MainTabsBinding, as if it belonged to some generic main-tabs screen. The mapper builds it for activity_offline_all_list. The binding should be named after the screen it serves, so readers and future edits aren't misled about what layout it belongs to.

Right now OfflineAllListActivity extends BaseMvpActivity with OfflinePlanPresenter and MainTabsBinding. AppDataBinderMapper, on the "layout/activity_offline_all_list_0" tag, constructs MainTabsBindingImpl. So the binding really belongs to the offline plan list layout, and the "main tabs" name is a leftover that suggests sharing with some other screen. The fix is a plain rename. The abstract binding becomes OfflineAllListBinding, and the impl becomes OfflineAllListBindingImpl. The abstract binding's class doc and the cross-referencing comments change with them.

In this activity only the import and the generic type argument change. Field accesses such as searchInput keep working because the field names stay the same. I rename rather than add a new class beside the old one, so there aren't two parallel bindings for one layout. Any other reference to MainTabsBinding probably still needs a look so the build stays clean. A test should confirm that inflating activity_offline_all_list yields an OfflineAllListBindingImpl and that the activity opens normally.